PersonalActionAdapter, the adapter behind the personal action dialog, is written against names nobody can read or look up: a base class `d_2`, a builder `b.a().o(...).n(...).m()`, overrides called `I`, `J`, `a`, `m` and `p`, an AdMob ad type `j_2`, and `binding.p()`. It also imports its native ad holders from an older package. The sibling adapters are being moved onto the real sectioned-RecyclerView and AdMob APIs, and this one should match. It should compile against those libraries, be readable, and keep its current behaviour.

The adapter is a section with a header and a list of action rows. Today it extends `d_2` and builds its parameters with `b.a()`, chaining `o` for the item layout and `n` for the header layout before `m()` builds them. It overrides `I` to bind the header, `J` to bind an item, `a` to give the item count, `m` to create the header holder and `p` to create the item holder. AdMob ads appear as `j_2`, and the row holder gets its root view through `binding.p()`. None of these names says what it does. The native ad holders are imported from `ads.adapter.holder`, but the other adapters already import them from `ads.nativead.holder`.

The structure maps one-to-one onto the sectioned-recyclerview-adapter API, and the other adapters are moving to it the same way. `d_2` is `Section` and `b.a()` is `SectionParameters.builder()`. In the chain, `o` is `itemResourceId`, `n` is `headerResourceId` and `m()` is `build()`. For the overrides, `I` is `onBindHeaderViewHolder` and `J` is `onBindItemViewHolder`. `a` is `getContentItemsTotal`, `m` is `getHeaderViewHolder` and `p` is `getItemViewHolder`. `j_2` is `UnifiedNativeAd` and `binding.p()` is `binding.root`. I use the same mapping SongAdapter uses so the adapters stay consistent.

I could wrap the library in local aliases or an adapter layer. That would only add another set of names to learn. Renaming to the library's own methods means the overrides really override the library's contract. The compiler then checks every signature. I also keep the logic in each method exactly as it is, so the only thing that changes is what the code is called.

Some details need care. The order of the builder calls has to survive, with the item resource as `R.layout.item_action_personal_dialog` and the header resource as `layoutId`. If I swap those two, headers and rows trade layouts and nothing fails at compile time. In the header bind, both AdMob branches must cast to `UnifiedNativeAd?`, the same type `getHeaderViewHolder` checks in its `is UnifiedNativeAd` branch, so the type check and the cast agree. The Facebook branches keep casting to `NativeAd?`. The custom branches keep passing `adData` through unchanged. In `getHeaderViewHolder`, the `item_search_header` check stays first, so it still wins whatever `adData` is. The KDoc on the header bind refers to `m` and must now say `getHeaderViewHolder`.

Several other things must change alongside this file. The six holder imports move to `ads.nativead.holder`. Those classes have to exist there, and the old package should probably be cleaned up once nothing else imports from it. The library dependency and the AdMob artifact providing `UnifiedNativeAd` need to be on the classpath under these names. Whatever wraps this `Section` in a `SectionedRecyclerViewAdapter` still needs a look to make sure it isn't calling the old names.

For tests, I would build the section with a few `MenuItem2` entries. First, `getContentItemsTotal` should equal the list size. Second, `getItemViewHolder` should return an `ActionViewHolder` whose `itemView` is the binding root. Third, `getHeaderViewHolder` with `item_search_header` should return a `LibraryAdapter.HeaderHolder` even when `adData` is an ad. Fourth, a `UnifiedNativeAd` with the medium AdMob layout should produce an `AdmobMediumHolder` that then binds without a `ClassCastException`. A Facebook `NativeAd` with its matching layout should likewise produce and bind an `FbSmallHolder` or `FbMediumHolder`.